In the recordings list, a recording without a label is supposed to show the "no labels" placeholder in italics, but it shows up in the regular medium font. Also, after scrolling, a row that is no longer the last item can keep a hidden divider. Unlabeled rows should be italic, and every row except the last should show its divider.

In onBindViewHolder, the label branch runs first. For "@null" it sets the placeholder text and calls setTypeface with the view's current typeface plus Typeface.ITALIC. After that branch, though, the code unconditionally sets the typeface to the gmsans_medium.otf asset, which overwrites the italic style. Moving the custom font assignment ahead of the label branch fixes this: the ITALIC call then derives from the custom face, so unlabeled rows get italic medium text and labeled rows stay on the plain custom font. Rebinding a recycled holder also starts from the plain face each time, so italic from an earlier bind does not carry over to a labeled row. Loading the asset on every bind is wasteful, but it is out of scope here.

The divider has the same recycling problem. It is set to GONE only when position == items.size() - 1, and nothing sets it back. A holder that was used for the last row keeps the hidden divider when it is reused for another position, so I add an else branch that sets it to VISIBLE. A test should bind an unlabeled item and check the label's style is italic, and it should rebind a last-row holder at an earlier position and check the divider is visible.